The bulk ticket sale price card has no quick way to be viewed in its different states while developing. Loading, normal selection, price error, and a card with no bottom half all have to be checked by running the app. Each of these states should be previewable with the app's design theme applied, like other screens.

The price card object ends with its constants, such as CUSTOM_GRAY_BACKGROUND. There is no set of top-level entry points that render the card in each PriceCardInteractionMode. I will add one small internal composable per state: Loading, Selection, and PriceError. I will also add one that passes bottomHalf = null with the default mode. Each one wraps the existing PreviewPriceCard helper in SgPreview, the shared design preview, so that it picks up the theme. This matches the sibling screens that are getting the same treatment. I will reuse the helper and only vary its arguments, rather than building card props by hand in each preview, so the fixtures stay in one place.

The entry points go outside the object, after its closing brace, and I need the SgPreview import. One entry point is also named PreviewPriceCard, with no parameters. I still need to check that this overload does not clash with the helper's defaulted parameters. I also need to check whether these functions need a @Preview annotation to appear in tooling, since the other files annotate theirs. There is no behaviour to unit test here. The thing to confirm is that each preview renders its intended mode without crashing.